The work-order test helpers and the other per-area test helpers each carry their own copy of the same user-and-host emulation. Each copy keeps a task stack of opened screens, follows started and finished activities, grants permission requests, records intents sent to other apps, waits between taps, finds list rows, taps menu items, and finds the dialog on screen. The copies have drifted; for example, they disagree on which dialog counts as "on screen". I want one shared behaviour that every helper delegates to, so a fix lands everywhere and every area's tests drive the app the same way.

Today HhUi keeps a private Deque of Entry records (activity, its ActivityController or null for the bottom screen, and the starting intent) plus a static OUTSIDE list. Its advance() settles the app in a loop guarded at 50 rounds. If the top screen is finishing and more than one screen is stacked, it pops it, destroys its controller, passes its result code and intent to the screen below through receiveResult (ignoring the exception when no result was asked for), and restarts the screen below. A permission request is granted as if the user allowed it. An intent with no component goes into OUTSIDE. Any other intent is built and set up with Robolectric and pushed. CcUi carries its own stack, Entry and advance. PpUi has its own dialog lookup. All three hold their own copies of menu tapping, the AbstractSafeClickListener pause and row search.

The root problem is duplication, and it has already led to divergence. HhUi takes ShadowDialog.getLatestDialog() and checks isShowing. PpUi takes the last of the shown dialogs that is still showing. Those differ when a progress dialog has come and gone after the real one: HhUi then sees no dialog. I'll keep PpUi's rule in the shared lookup, because it is the one that matches what the user sees.

I'm moving the stack, advance, back, outside-intent answering, pause, row and text finding, menu building and tapping, and dialog lookup into AppDriver. HhUi's methods become thin wrappers, so the existing tests keep calling top(), advance(), back(), tapRow, tapText, dialogTap, menu and tapMenu unchanged. I could have made HhUi the base that the others extend, but these helpers are final utility classes. AppDriver already launches activities, logs in, settles and reads texts, so it is the natural home. OUTSIDE becomes an alias of the shared list, so pickFile and tests that inspect it still work.

There are edge cases to handle. home() and openWoX used to clear STACK and OUTSIDE themselves. The shared entry point that seeds the stack from the bottom activity has to reset both, or a previous test's screens and intents leak into the next one. Robolectric keeps statics between tests, so this matters. The outside-answer path must still try each stacked screen until one accepts the result, and fail clearly when none asked. Tapping now goes through one shared "tap the holder" routine covering both click-listener parents and AdapterView items. tapText used to climb to the first parent with click listeners, or to the top view when none had one, and click what it reached. It now fails with a message when nothing is tappable. That is stricter, but it is the honest outcome. The Compose click path should use the shared pause too.

Other places also need changes. CcUi and PpUi drop their copies and delegate. CcUi's home() uses a shared log-in submit instead of typing the fields and ticking the legal checkbox itself. HhUi's find(View, String) goes away, so any caller of it in the work-order tests still needs a look and a switch to the shared text finder. find(View, Class) stays as a wrapper. The imports for Robolectric controllers, shadows, menus, RecyclerView and reflection leave HhUi.

The existing scenario tests are the main check, and they should pass unchanged. Beyond that, a test should pin down a few things. A screen started for a result gives its result back to the screen below when it finishes. A permission request is granted and delivered. An implicit intent is recorded and never opened. pickFile's answer reaches the screen that asked. The dialog found is the last one still showing even after a later dialog was dismissed. And a second test starts with an empty stack and an empty OUTSIDE list.